When a signed-out user opens the workers tab on the main screen, the list comes back empty and the app sends them to the login screen. After they log in and come back, the tab still shows the empty list from the signed-out request. The workers only appear if the user pulls to refresh by hand. The tab should reload by itself when the user returns with a different login from the one it last loaded for. Otherwise logging in from the tab's own gate looks as if it failed.

Right now _1FRAG loads its list only through onRefresh. That happens on the first load, on pull-to-refresh and on load-more, and each call made while the fragment is attached sends resume_list with the current filters. Nothing reacts when the activity comes back to the foreground. The signed-out request that sent the user to LoginACT leaves an empty list behind, and returning from LoginACT never triggers a new request. The fragment does not remember which login its data was fetched for, so it cannot tell that the data is stale.

I plan to store, at each onRefresh, the string form of L.getAuthorization (so "null" when signed out). Then in onResume I trigger ptr_refresh.autoRefresh() if that stored value is set and differs from the current one. I prefer this to refreshing on every resume: it avoids reloading each time the user comes back from something unrelated, and it also covers a login changed on any other screen. I will not hook only the activity result from LoginACT, because the login screen may end with RESULT_CANCELED even after a successful login. The stored value starts as null until the first load, so resume does not double the initial request.

The test should follow the real flow. It clears login data, opens MainACT and clicks tab 1. It asserts the list is empty and that LoginACT was started. Then it logs in while MainACT is stopped, delivers a cancelled result and resumes. Finally it asserts the pager is still on tab 1 and that the worker's name loads in.